Every client-side packet receiver in the client networking setup opens with the same boilerplate. It takes a generic packet argument and immediately casts it to the payload type that was just passed to the receiver registration. The casts add noise to each handler and duplicate type information the registration call already carries. If a handler is ever paired with the wrong codec, the mistake shows up as a runtime cast failure rather than at compile time. Each handler should receive its payload directly as the correct type, and every handler should behave exactly as it does today.

Right now `register()` and `registerBlockedKeys()` each call `NetworkManager.registerReceiver` with `NetworkManager.Side.S2C`, a payload's `TYPE`, its `STREAM_CODEC`, and a lambda `(packet, context)`. The first line of every lambda is a local such as `OpenMenuS2CPayload payload = (OpenMenuS2CPayload) packet;`. The rest of each body calls `context.queue(...)` with work that reads only `payload`. Nineteen handlers follow this pattern, counting `BlockedKeysS2CPayload` in `registerBlockedKeys()`.

The cast exists because the lambda parameter is treated as something more general than the payload type. Since `TYPE` and `STREAM_CODEC` belong to the specific payload record, the receiver's generic signature can probably infer the handler's parameter type from those arguments. The lambda would then receive the payload type directly. I should confirm that `registerReceiver` is declared generically in a way that ties the receiver's parameter type to the `TYPE`/`STREAM_CODEC` arguments. If it isn't, removing the casts will not compile and the fix would have to start at the networking API. No other file is part of this change, so I'm counting on the existing signature already supporting it.

The change is to rename the lambda's first parameter from `packet` to `payload` and drop the cast line. That way every use of `payload.activeModes()`, `payload.cell()`, `payload.open()` and the rest keeps compiling unchanged. I prefer this over keeping the cast with an explicit lambda parameter type such as `(OpenMenuS2CPayload payload, context)`. That version restates the type a third time on each line and gains nothing once inference works. A shared helper that wraps each registration in `context.queue` is another option, but it would alter the handlers' structure. Several of them, like the `VoteS2CPayload` and `DilemmaS2CPayload` receivers, branch on `payload.open()` inside the queued block. I'd rather keep this a strictly mechanical cleanup.

For edge cases, I need to check that no handler body still refers to `packet`. The name goes away, and any leftover reference would fail to compile, which is a useful check in itself. Renaming to `payload` must not shadow anything: each lambda already declared a local `payload`, so the name is just moving from a local to the parameter. Nested lambdas inside `context.queue` capture `payload` the same way they did before, and it remains effectively final. The pattern-matching `instanceof SummaryScreen open` in the `MatchSummaryS2CPayload` handler and the `class_310`/`class_437` locals do not clash with the parameter names.

Nothing else should need to change. Payload classes, codecs, and the client state classes (`ClientModeState`, `ClientPhantoms`, `ClientControlLock`, and others) receive the same arguments as before. Order of registration is preserved, including `registerBlockedKeys()` being called between the `SyncStateS2CPayload` receiver and the `CameraS2CPayload` one. I'll search for other call sites in the project that use the same cast pattern, since they would benefit from the same cleanup. That is optional and outside this file.

Testing should mostly be compilation: the change is only correct if the compiler infers each lambda's first parameter as the matching payload type. Behaviorally, a client test or manual check should show that receiving a representative set of packets still updates state as before. Opening the menu should update `ClientModeState`, a camera packet should reach `ClientCamera.apply`, a blocked-keys packet should reach `ClientControlLock.replaceAll`, and a recipe-lost packet should still show a `RecipeLostToast`.